On the course classification screen, when loading classification data fails, the loading indicator stays visible. The error message shows, but the spinner keeps turning over it, so the screen looks busy and the user cannot tell the request has finished. Every failed request in the course classification presenter should hide the loading indicator before it reports the error, just as successful requests already do.

In CourseClassifyPresenter, each request reports back to mRootView. The two lambda-based subscribe calls run dismissLoading() and then setClassifyData(it) on success. Their error lambdas only call showError with ExceptionHandle.handleException(it) and ExceptionHandle.errorCode. The two observer-based requests have the same gap in their onErrors(throwable) overrides. So on any failure, whatever loading state the view turned on is never turned off.

The fix is to call mRootView?.dismissLoading() first in all four error paths, before showError, to match the order used on success. I could instead have showError hide the spinner inside the view, but that would spread the change to other code, and success paths already call dismissLoading explicitly. Keeping the call in the presenter makes success and failure handling look the same. The safe-call keeps it harmless if the view has already detached. A test should use a mocked view, make each request fail, and check that dismissLoading is called and then showError with the handled message and code.